The local-host helpers misbehave under concurrency and on lookup failure. Parallel first calls to getLocalHostIP can briefly return the fallback "127.0.0.1" instead of the real address. isLocalOnly is not thread-confined. The address check can throw when the host address list is unavailable. All three should behave reliably.

getLocalHostIP initialises the static localHostIP lazily. It stores the "127.0.0.1" fallback first and only then does the lookup. A second thread arriving during that window sees a non-null value and returns the fallback, even though the lookup later succeeds. Making the method static synchronized closes that window cheaply, since after the first call it is just a lock acquisition and a field read. The sibling getLocalHostIP in the other class writes the same Localhost.localHostIP field and gets the same treatment. Its static lock is probably on its own class, though, so I still need to check whether the two can run the initialisation at the same time.

isLocalOnly assigns to hostCopy without declaring it. That makes it shared class-level state at best, so concurrent callers can overwrite each other's value between the assignment and the comparisons. Declaring it as a local fixes this.

The address-matching loop dereferences the result of getHostAddresses(refresh) with no null check. I'll guard the loop condition so a null result skips matching and falls through to whatever follows the loop, rather than throwing.

Tests should cover:
- Concurrent first calls to getLocalHostIP all agree.
- isLocalOnly with "LOCALHOST", "127.0.0.1" and "127.0.0.1.2".
- No exception when the address list is null.